The exam result screen uses names that hide what they refer to. The layout behind the wrong-question review entry (ll_cthg) is called `correctLayout`, though it only shows when some answers were wrong and is hidden when none were. The average-time figure is held in a bare `s`. Anyone maintaining the page has to work out what each one means. The related exam screens have the same short names for minutes and seconds. The fields and locals should carry names that say what they hold. What the screens display and how they behave must not change.

In ExamExerciseResultActivity, the layout found by R.id.ll_cthg is stored in a public field named `correctLayout`. Its visibility is set to GONE when `wrongDataList` is empty and VISIBLE otherwise, and it gets the activity as its click listener. So it is the entry point for reviewing wrong questions. The name says the opposite, which invites mistakes. The speed calculation stores the rounded average seconds per question in `s`. It forces a minimum of 1, builds the text "N 秒/题", bolds the digits using String.valueOf(s).length(), and shrinks the last four characters. The single letter says nothing about what the number is.

I'll rename the field to `wrongReviewLayout` and the local to `perQuestion`. The other option is to rename the view id itself. That would touch the layout XML and possibly other references, and gain little for a pure readability change. So the id ll_cthg stays and only the Java names change. Every use has to follow: the findViewById assignment, both branches of the visibility check, and the setOnClickListener call. The field is public, so I still need to check whether anything outside this class reads `correctLayout`. The onClick handler probably compares against the view id rather than the field, but I'll confirm that too.

The sibling screens get the same treatment so the naming matches across the exam feature. ExamTestResultActivity turns `useTime` into `s`, `m` and `h`, where `h` actually holds leftover seconds, which is especially confusing. These become `totalSeconds`, `minutes` and `seconds`, and the comment is updated to match. ExamTestRecordActivity's `m`/`s` become `minutes`/`seconds`. ExamView's `str` from getSelectOption becomes `selected`. The format strings, the ′ and ″ marks, and all conditions stay exactly as they are.

Nothing in the arithmetic or the span offsets changes, so the edge cases behave as before. The average still rounds up to at least 1. The bold span still covers exactly the digits. The size span still depends on the four-character suffix. The review entry still hides when the wrong list is empty. A test should pin those outputs. For example, a total time that rounds to 0 should still display "1 秒/题" with the "1" bold. An empty wrong list should leave ll_cthg GONE, and a non-empty one should leave it VISIBLE. 125000 ms should still render as 2′5 on the test result screen.